The persistent-class implementations are hard to read in places. In the issue link code, the two draft-owner checks use the names `draftOwner` and `draftOwner1`. From those names you cannot tell which side of the link each one belongs to, and the check crosses the two sides. The static constructor also casts the same value to `IssueLinkImpl` twice. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In the link setup, the code reads `target`'s draftOwner and, if it is null, adds `_this_` to `source`'s issueLinks2. It then reads `source`'s draftOwner and, if that is null, adds `_this_` to `target`'s issueLinks2. The crossed dependency is easy to misread when the locals are called `draftOwner` and `draftOwner1`. Renaming them to `targetDraftOwner` and `sourceDraftOwner` makes the crossing clear. I keep the existing comment and leave the logic and the order of calls untouched. I choose renaming over restructuring, such as pulling out a helper, because the aim is readability without any risk to behaviour. In `constructor`, the result of `DnqUtils.getPersistentClassInstance` is cast to `IssueLinkImpl` twice. One cast is enough, and it gives the same result.

The same cleanup is being done in the sibling classes: clearer local and parameter names, redundant casts dropped, dead empty branches and unused locals removed. I want this class to follow the same pattern. No test should need to change. The existing tests should still pin down that a link appears in a side's issueLinks2 only when the opposite side has no draftOwner, and that `constructor` still returns the created entity.